The API client's flow collectors, such as CallStartFlowCollector, are typed against an unclear wrapper, `ap.c0_2`, instead of Retrofit's `Response`. This makes the code hard to read and keeps it disconnected from the HTTP responses it actually handles. All collectors should expose plain `retrofit2.Response` values.

CallStartFlowCollector collects `BaseApiClient.SessionInfo` and emits into a downstream `FlowCollector<c0_2<ResponseStartCall>>`, with `c0_2` imported from `ap`. That name says nothing about what the value is. The collectors are probably wrapping HTTP responses from `MessageApiClient`, so `retrofit2.Response` is the type that should appear in the signatures. In this file I only need to swap the import and the downstream type parameter. The other constructor parameters and the `AirFriendException` import stay as they are.

This cannot be done in one file alone. `CallStartFlow` passes its collector straight into this class, so its `Flow` and `collect` signatures have to change at the same time. The same applies to the sibling collectors and flows: search, search-in-chat, leave chat, update chat, official chat, user comments, replacements, and the hashtag, voice and deletion flows. I also still need to check that `MessageApiClient`'s call-start method really returns `Response<ResponseStartCall>`. If it doesn't, the emit will not type-check. A compile of the module is the main check. A test could then confirm that a collected flow emits the Retrofit response body and code unchanged.